MainActivity uses vague local names: the "egg" intent extra is read into a variable called `string`, and `switchFragment` takes a parameter called `i`. Readers can't tell what these hold. They should get names that say what they mean, with behaviour left exactly as it is.

In MainActivity's setup, the "egg" extra is read from the launching Intent into `string`. A value of "egg_back" calls `sel(2)`. A value of "lottery_back" starts EggActivity. `switchFragment(int i)` switches on `i` to pick a fragment, and case 0 builds an EggFragment. Neither name tells the reader what it carries. I'm renaming `string` to `egg`, after the extra key, and `i` to `position`, because it indexes the fragment choice. I'm doing the same kind of tidy-up in the other classes that have names like `jsonElement1` or `dialog3`.

This is only a rename, so nothing in the logic changes. The null checks stay before each `equals`, the branch order stays the same, and the case labels and callers of `switchFragment` stay the same, because callers pass a position value rather than a name. Both names are local, so nothing outside the method is affected. A quick check should confirm that "egg_back" still selects index 2, "lottery_back" still opens EggActivity, and a missing extra does nothing.